Word training from my space should work end to end against the API: start it from the dialog, answer each word as known or not, and see a finish popup with words and phrases totals, how many of each were trained and how long it took.

When a training starts, loadData asks the repository to start it for the chosen branchIds, counts non-phrase entries as words and the rest as phrases, and opens on the first word with RUNNING status. It reaches the repository through a global import from remote, passes the request by a named argument, and gives TrainingCounters only totals for words and phrases. The view model now keeps answers and runs a stopwatch, and the finish popup gets its counters from the data. So the counters also have to hold trained words, trained phrases and a duration. I start those at zero and 0L, and the totals keep the same split as today.

I drop the remote import and pass the request positionally. The repository probably now resolves from the com.synoza.api side, and its parameter name may differ, so that still needs a look. An empty word list gives a null currentWord and zero counts, and the screen has to cope with that. The test should start a training against the stub server for Anna's branches, then check the counts and the duration the finish popup shows, and that the finished training is recorded on the server.